The main menu screen no longer builds against the reworked shared classes. The game canvas, the shared state holder and the menu manager now expose different names for sound playback, text lookup, scrolling text, title wrapping, image loading, menu navigation and several game-state fields. This screen still uses the old ones, so the whole application fails to compile. The menu screen needs to use the current names and keep its behaviour: sound on/off, help and about pages, the book-selection prompt, the cheat menus, the environment picker and starting a new game.

This screen drives the main menu, help, about, book selection, cheat menus and the environment list. It reaches into three shared places: the canvas singleton through `ui` and the static `GameCore` fields, the static `Screen` state, and the `MenuManager` instance `sceneManager`. Those classes now have new member names. The canvas offers `playSound`, `stopSound`, `scroller`, `strings`, `titleText`, `textRenderer` and `soundEnabled`. `Screen` offers `pageIndex`, `soundOption`, `mirrored`, `state`, `totalScore`, `savedStage`, `continueStage`, `isUnlocked`, `defaultStage` and `bottomBar`. `MenuManager` offers `moveUp` and `moveDown`. Every old reference in this file now fails to resolve, so I have to bring the file in line with them.

I could add the old names back as aliases on the shared classes and leave this screen untouched. That would keep two vocabularies for the same state, and in `Screen` it would mean duplicate static fields that can drift apart. A silent divergence is worse than a compile error here, because the mode-0 start path copies saved values into live ones. So I update the callers and leave one set of names.

Most of the work is a straight rename. Text lookups change from `texts.getText(n)` to `strings.get(n)`, keeping the same ids. Title wrapping changes from `textBox.setText(font, …)` to `titleText.wrap(textRenderer, …)`, with its height feeding `MenuManager.titleHeight`. `titleY` now subtracts `Screen.bottomBar`. Image loads use `ImageLoader.getImage` with the same resource ids, 0x0800 to 0x0802.

A few renames need care because the new names read differently. Menu navigation swaps `selectNext` for `moveUp` on the up keys (1/18) and `selectPrevious` for `moveDown` on the down keys (6/24). In `MenuManager`, `moveUp` steps the index back by one and `moveDown` steps it forward, both wrapping modulo `count`. I need to confirm that up still moves the highlight upward on screen. On the mode-0 start path, the old `progress = savedProgress` becomes `savedStage = continueStage`. The old `score = savedScore` becomes `totalScore = savedScore`, and `game.startScore` still takes `savedScore`. Both copies are still guarded by `!cheatUnlocked`. The environment start sets `defaultStage` from the selected index and resets `totalScore` to 0. The help page picks string 31 or 30 based on `mirrored` where it used `useAltHelp` before, so the meaning of that flag probably needs a check elsewhere.

Sound handling keeps its shape. Action 10 sets `soundOption` to 11, clears `soundEnabled` and stops playback. Action 11 sets `soundOption` back to 10, sets `soundEnabled` and plays sound 1. The new `playSound` returns early when sound is disabled, so the main-menu `playSound(0)` respects the toggle on its own. The `pendingInput` gate around that call stays as it is.

To check the result, I start with a clean build. Then I confirm the following: toggling sound flips `soundOption` between 10 and 11 and `soundEnabled` in step; pressing up from index 0 wraps to the last item and down from the last wraps to 0; picking an unlocked environment leaves `defaultStage` equal to the chosen index and `totalScore` at 0; a non-cheat new game copies `continueStage` into `savedStage` and `savedScore` into `totalScore`; and on re-entry the help and about text still scrolls with the up and down keys and the selection starts at `pageIndex`.